CheckListManager no longer lines up with the types and members the rest of the app now exposes. The check list is still typed on the old check base type. The device check field still names the old draw-over-apps step type. The dismiss path calls screen capture through an instance-style reference. Check results are still built from the theme. The media permission check reads the old microphone and camera flags. The goal is for the checklist flow to build and behave as before against the current types and configuration names, so that startup checks keep running and advancing.

Today CheckListManager keeps its sequence of checks in an ArrayList typed on ChecklistCheck, and getCurrentCheck returns that same type. It returns the element at currentIndex only when the index is within range, so it gives null before the first advance and after the last check. The injected deviceCheck is typed as DrawOverAppsStep. dismiss forwards the current activity to virtualDisplayHandler.requestScreenCapture. startChecklist builds CardTheme from resourceManager.theme. The media check passes check.config.microphoneEnabled and cameraEnabled to hasRequiredPermissions. Elsewhere these have probably been renamed or reshaped. The shared check abstraction now looks like ServiceComponent. The draw-over-apps check looks like DrawOverAppsCheck. Screen capture is reached through VirtualDisplayHandler at type level. The config probably exposes studyConfig, audioEnabled and videoEnabled. So this file is simply out of step.

My approach is to retype the list and the getCurrentCheck return value to ServiceComponent, swap the deviceCheck field type, and call VirtualDisplayHandler.requestScreenCapture directly. I also want to feed CardTheme from studyConfig and read the audio and video flags. I keep the control flow untouched. I could add adapters that map old names onto new ones, but that would leave two vocabularies alive, so I'll rename in place instead.

A few things need care. I have to check whether CardTheme's constructor now really takes the study config rather than a theme. I also have to confirm that audioEnabled and videoEnabled keep the same meaning as the old flags, since the negated permission result decides whether the check runs. The instanceof checks against StudyPermissionsStep and AudioMeterScreen must still work once those are ServiceComponent subtypes. A test should cover three things. getCurrentCheck should return null at -1 and past the end. The media check should be skipped when permissions exist. dismiss should request capture only while an activity is attached.